The "Your returns" block of active orders on the main screen uses stale names. It calls a title helper that probably no longer matches what the widgets package provides. It also passes each order card the wrong piece of state for the payment-error text: the orders-for-rating data instead of the payment-error text. The screen should build against the current widget names, show the usual tappable section title in all three cases (one order, many orders, error), and give each order card the real payment-error message, so users with a failed payment see the correct hint.

Right now `ActiveOrderListRender` draws the section header by calling `renderTitle` from `ru.renrevo.app.widgets.compose` in three places: the single-order branch, the multi-order `LazyRow` branch and the `UiState.ErrorState` branch. Each call passes the `your_returns` string and a lambda that invokes `onClickAllOrders` if it is not null. In both order branches `ActiveOrderRender` gets `textErrorPay = activeOrderListStates.ordersForRate`. That is plainly the wrong field. The parameter is about a payment error, and the state has its own `textErrorPay`.

There are two causes. The title composable in the widgets package is probably now named `TitleOnMainFragment`, so I need to update the import and all three call sites. The `ordersForRate` argument looks like a copy mistake that only type-checks by accident, or has stopped type-checking. Either way, cards can show rating-related content, or nothing, where a payment-failure message belongs. I'm keeping the arguments and the null-tolerant click lambda the same and only switching the call target, so that tapping the title still does nothing when `onClickAllOrders` is null. I'm not going to build a local title wrapper. The shared widget is what other main-screen blocks should use too.

Both order branches need the field fix, not just one. The single-order branch reads everything through nullable calls, but `textErrorPay` comes straight from the state, so it should be passed as is. I still need to check that the type of `activeOrderListStates.textErrorPay` matches what `ActiveOrderRender` expects. If the renderer wants a description string and the state holds an object, I'll have to unwrap it the way the orders list screen does with `textErrorPay?.description`. The same push to align names is going on in the orders list render and the order log fragment. This file only needs its own call sites corrected, and I'm assuming the rest of the codebase is in step.

A test should render the composable with a data state where `textErrorPay` and `ordersForRate` hold clearly different values. It should check that the order card shows the payment-error text, with one order and with several. It should also check that the title shows in the error state next to the failure view, and that tapping it calls `onClickAllOrders`, or does nothing without crashing when that callback is null.